The agenda screen code carries a number of local variables that exist only to be passed on or returned on the very next line. Examples are the comparison result in the day-header sort, the list built for each matching event before it is added to the results, and a Context fetched from an image view right before loading an image. These throwaway names make the code harder to read and leave an unused import behind. I want the agenda code tidied so it reads directly, with no change to sorting, filtering, row counting or image loading. The same cleanup applies to sibling fragments.

Right now the date comparator in AgendaFragment parses both header strings with the "EEEE, dd.MM.yyyy" pattern, stores firstDateTime.compareTo(seconedDateTime) in retVal and then returns it. The event filter loop builds eventObjects from addEvent(item) only to pass it straight to resultList.addAll. Three view-binding spots, for the event icon, the person photo and the place placeholder, each declare a Context mcontext from the image view and hand it to ImageUtil.setOvalImage or ImageUtil.setImage on the next line. None of these temporaries is used again, and they are the only reason android.content.Context is imported.

My plan is to inline each temporary at its single use. The compareTo result is returned directly, addEvent(item) goes straight into addAll, and image1.getContext() or image3.getContext() is passed inline. Once no mcontext remains, the Context import goes too. I prefer inlining to renaming, or to hoisting one shared context into a field, because each value is read exactly once where it is made. A field would also add state that the view holders do not need. Order of evaluation is unchanged: addEvent still runs once per matching item before addAll, and getContext is still called right before the image load.

I need to confirm that Context is not used anywhere else in the file before I drop the import. If some other spot still uses it, the build will tell me and the import stays. The k = k + 2 row counting and its scroll-target comment must stay exactly as they are, since only the addAll argument changes. The filter condition empty || !empty && filter also stays as it is, because rewriting it is out of scope for a readability pass. In the sibling files I apply the same inlining. DashboardFragment passes addEvent(event) straight to addAll(position, ...) and keeps notifyParentRangeInserted(position, 2). MenuFragment returns its list directly. GuestsFragment adds its child objects inline. BannerFragment reads MenuManager.INSTANCE.getGlobal() directly. PdfFragment and ReadFragment drop their copies of an existing final or effectively final variable, and PdfFragment registers its page listener inline.

No behaviour should change, so the tests should pin that down. The agenda day headers must still sort chronologically. Search filtering must still return the same event rows, and the computed scroll position must match the old one. Image views must still get their placeholders. A compile check that no unused imports remain is worth running as well.